Two lookups in SaveTaskCollectInfoUtil end in a redundant `?: null` fallback, and one also stores its result in a temporary variable that is only returned. This is noise that draws lint warnings and makes readers wonder what the fallback is for. Tidy both lookups without changing any behaviour.

The getter reads the saved `LastTaskEditInfo` list and finds the entry whose `taskId` matches. It uses `firstOrNull` and then `?: null`. That elvis does nothing, because `firstOrNull` already gives null when nothing matches, and falling back to null on null is the same value. The result then goes into `editInfo` only to be returned on the next line. The save path has the same `?: null` inside the `list.remove(...)` call. There it only cleans up the argument. When no match exists, `remove(null)` is still what runs, so behaviour stays the same.

I will return the `firstOrNull` expression directly and drop the elvis in both places. I'm not reworking the `remove` into something like `removeAll`, because that would change semantics if duplicates ever existed. Nothing else needs to change. A test would confirm that a matching taskId is found, a missing one gives null, and saving replaces the earlier record.